Every drawImage call in the story scene, and in the sprites, HUD and panels, passes its anchor as GameUtil.margin, GameUtil.lineHeight, GameUtil.gridWidth or GameUtil.borderWidth. These names suggest layout sizes, not anchor flags, so it is hard to tell how an image is positioned. The anchors should read as what they are, and rendering must not change at all.

StoryScene.paint tiles treeImage and roadImage, places houseImage, and delegates to the clouds and stages. All three of its direct drawImage calls take GameUtil.margin as the anchor. That value is used as the top-left anchor everywhere it is passed. The naming problem recurs across the project: lineHeight is used where top-right is meant, gridWidth where bottom-left is meant, and borderWidth where top-center is meant. I will give these constants anchor names in GameUtil (anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorTopCenter) and update every call site to use them. The values must stay the same so that placement does not move.

In this file that means replacing margin with anchorTopLeft in the three calls. The same renaming runs through Finger, Cloud, StoryItem, StoryMenu, FloorBackground, ScoreHud, ToggleSprite, SlidePanel, Rider, Vehicle, BloodGauge and others. I still need to check two things. First, no remaining use of margin or the other names actually means a real size; any such use would have to keep its value under a proper name. Second, a search of the whole project should turn up no old usages left behind. A screenshot comparison of the story scene, with the road at y 326 and the house at 88,6, should show identical output.